The appliance detail screen exchanges result data with other activities (power-off, delete, rename) using hand-typed string keys and values. A typo on either side would silently break the handoff, and the values are duplicated across screens. Those strings should come from the project's shared constants, so the screens stay in sync and the behaviour stays exactly as it is today.

Right now `ModelDetailFragment` writes "APPLIANCE_STATUS" = "APPLIANCE_POWER_OFF" into the result intent when the appliance ends up off. `deleteAppliance` reads "APPLIANCE_STATUS" and switches on the literals "APPLIANCE_DELETE" and "APPLIANCE_RENAME", then pulls the new name from the "APPLIANCE_RENAME" extra. Any sender or receiver that spells one of these differently just falls through with no error. I'm replacing every literal with its `Constants` counterpart rather than adding private fields in this fragment, because a project-wide constant lets both ends of the intent share one definition.

Before doing this I need to confirm that `Constants` defines `APPLIANCE_STATUS`, `APPLIANCE_POWER_OFF`, `APPLIANCE_DELETE` and `APPLIANCE_RENAME` with exactly the current string values, so callers that still use literals keep working. They must also be `static final String` fields set to literals, or the `case` labels won't compile. `APPLIANCE_RENAME` does double duty as a status value and as the extra key for the name, so its value must not change. A test should check that the power-off result intent carries the same key and value as before, and that `deleteAppliance` still deletes and finishes on the delete status and renames on the rename status.